The null checks in the UI and core code call an opaque helper, k_2, from package C4, through methods named d, e, b and a. Readers can't tell what each call asserts. They should use the standard Kotlin runtime intrinsics so the intent is plain. Behavior should stay the same.

In SolarThemeProvider, the default TimeZone is checked with k_2.d and the mode string with k_2.e, both from C4. Other files use the same helper: d checks expression results such as getString(...), e checks parameters, b is a bare checkNotNull, and a compares for equality. These names say nothing about what they assert. They probably wrap kotlin.jvm.internal.Intrinsics, though I still need to confirm that their semantics and exception types match before swapping them. I'm not adding a readable alias around k_2. I'll call Intrinsics directly, which is what these calls mean.

In this file I import kotlin.jvm.internal.Intrinsics in place of C4.k_2. Then d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, and the message strings stay the same. The same mapping applies to every other caller, plus checkNotNull for b and areEqual for a. After that I'll look at whether anything still references C4.k_2 before deciding its fate. A test should check that a null parameter still throws with the same name in the message, and that light and dark mode behave the same as before.